In the People screen's advanced search, the values list for the conference filter has no "All" choice. A sub-conference can look chosen before the user picks one. The list should begin with "All" so that the starting state clearly means every conference.

When the filters dialog opens on the People screen and the user taps the conference filter, the values list shows only the sub-conferences, such as "Main Summit". No entry stands for "no restriction". So the first sub-conference can look like the current choice, and there is probably no clear way back to the unfiltered view. The fix belongs where the conference values are built for that list. The "All" entry should use the app's own string for All, taken from the strings model, and not hard-coded English, so it stays translatable. I still need to check that choosing "All" sends no conference restriction and does not send the literal text as a sub-conference id. I also need to check that the other filters, such as the Industry Forum's industry and segment lists, are not changed by accident.

A test should open Ana's attendees and then open the advanced search. It should wait until the filter lists have answered, tap the conference filter by its localised label, and wait for "Main Summit" to appear in advValuesList. Only then should it assert that the localised "All" entry is also there, so the check does not run before the list is filled.